The player event interface's comment says onNetRetry and the three quality-switch callbacks have no-op defaults, but every implementer still has to write all four. Listeners that don't care about retries or quality switches should be able to skip them, as documented.

Right now IBBPlayerEvent declares onNetRetry, onSwitchQualityReady, onSwitchQualityRendering and onSwitchQualityFailed as plain abstract methods. The class comment claims they have no-op defaults "in DefaultImpls", so the documented contract and the real one disagree. Any implementer is forced to add empty overrides for callbacks it never uses. The simplest fix is to give these four Java default methods with empty bodies. That makes the interface match its comment, and I drop the "DefaultImpls" wording so the comment describes the interface as it stands.

Every other callback, including onNetError, stays abstract. Existing implementers that already override the four keep compiling. Anything that forwards to the empty-body helper described near the end of the interface probably still works, but those call sites need a look. A test should show that a listener implementing only the required callbacks compiles, and that calling the four defaulted ones on it does nothing.